In the marquee task, the field holding the number of available scroll messages is named as if it counted nicknames, and the per-tick local variable has an unclear name. This misleads anyone reading how the random message is picked. The names should describe what they hold, with no change in behaviour.

MarqueeTask's constructor stores the size of the message filter's getScrollTexts() list in a field called nicknameCount. The handler's handleMessage then passes it to nextInt to choose a random scroll text, swaps "[昵称]" for a nickname picked by position modulo nicknames.size(), and sets the result on the text view. That field has nothing to do with the nicknames list, which is a separate collection. A reader could easily think the random index ranges over nicknames, or start sizing it from nicknames. The local msg_ is also unclear, and it sits next to the Message parameter msg.

I will rename the field to scrollTextCount and the local to scrollText, and update the comment that mentions the field. This is a pure rename, so I won't touch the existing hazards. The count is read once in the constructor while the list is fetched fresh on every tick, and an empty list makes nextInt(0) throw. The field is private, so I only need to check that nothing else in the class still uses the old name. No new test is needed beyond confirming that it compiles and the marquee behaves the same.